The certificate download in CertificateClickListener builds its PdfRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that this is a GET. The call should state its method by name, matching the cleanup of similar magic numbers in the other request code.

When the user confirms the certificate dialog, CertificateClickListener builds a PdfRequest and adds it to the shared queue from ImageLoader.requestQueue. The first constructor argument is the literal 0, which in Volley means GET. That works, but it is opaque, and the same kind of number is being replaced elsewhere. RequestSender.fetchObject also passes 0, the retry policy and Base64 flag use raw values, and the input type is set to 1. Volley exposes Request.Method.GET for this purpose. The fix is to import com.android.volley.Request and pass that constant.

The value is still 0, so behaviour does not change. The URL, listeners, empty header map and context stay the same, and so does the odd throw-null branch when controller is null. Because behaviour is identical, a test only needs to confirm that the built request reports GET as its method.